The banner view names its title TextView `tiv` and its visibility toggle `setTiv`. Neither name says what it does, so the code that shows or hides the banner's bottom title is hard to read. Give both clear names and update every caller so the code still builds and the title behaves exactly as before.

In `BannerView`, the field bound to `R.id.bottom_title` is called `tiv`. The method `setTiv(boolean)` sets that view to VISIBLE or GONE. I'm renaming the field to `titleView` and the method to `setTitleVisible`, since the Chinese doc comment already describes the method as setting the title's visibility. The method body stays the same, so behaviour doesn't change. A wrapper or deprecated alias seems unnecessary because the callers I know of are inside this project: `RemoteDoorActivity` passes true and this fragment passes false.

The generated `BannerView_ViewBinding` assigns `target.tiv` by field name and uses the string "field 'tiv'" in its error message, so it must change to `titleView` as well. It is probably regenerated from the annotation anyway. In `OpenDoorFragment.initListView` I'm also renaming the local `tiv` to `bannerView`, to match the activity, and that includes the `addHeaderView` call. I should search the project for any remaining `setTiv` or `.tiv` uses. The check that matters is that it compiles, the fragment header hides the title, and the activity shows it.